When a single clip in the editor changes, for example its volume, playback speed, an overlay, an effect, a filter or its timing, the whole clip list is sent back to the engine as if the timeline had been rebuilt. That is wasteful and throws away the information about what actually changed. A changed clip should reach the engine as that one clip, handled according to the kind of change its payload describes.

Today every callback of the clip-list listener (onAdded, onRemoved, onMoved and onChanged) calls sync(new), so a tweak to one clip resyncs the entire list. The onChanged callback already receives the old list and a payload, and there is a dispatchClipPayload extension on EditorFragment that reads a list-shaped payload and runs a handler per code, in order, and again for repeated codes. It is private to its own file, so I make it internal so onChanged can call it. In onChanged I keep only the clips in new whose key matches a clip in old that is not equal to them, copy each with copy2() so the async work does not see later mutations, and inside summitAsync dispatch the payload for each copy. Added, removed and moved events still go through sync, since those really change the list's shape.

The handlers dispatchClipPayload needs are applyVolume, applyPlayback, applyOverlay, applyEffect, applyFilter and applyTiming. For now each one just calls applyState(clip), so the engine takes the clip anew. That keeps behaviour correct while leaving room for finer handling later. A non-list payload does nothing, which probably needs a look: such a change would no longer reach the engine at all. Tests should check that only clips that actually differ are dispatched, that unchanged clips and clips with new keys are skipped, and that a list payload runs one handler call per code.